The `_this()` accessors in our POA tie and skeleton classes clear the ORB delegate of the generic reference whenever narrow hands back a different object. That reference comes straight from `_this_object()`, and we should not be cutting it off from the ORB. Make these accessors return the narrowed reference and leave the generic one as it is, consistently across all the generated servant classes.

Right now each `_this()` and `_this(ORB)` gets `__o` from `_this_object`, narrows it with the Helper, and then casts `__o` to `ObjectImpl` and calls `_set_delegate(null)` when `__o` is non-null and not identical to `__r`. The narrowed stub probably ends up with the same delegate. I have not checked whether `_this_object` returns a fresh reference each time. If it does not, or if the ORB keeps state tied to that object, nulling its delegate could break other holders of it. The cleanup is not something the accessor needs to do. The simplest, uniform fix is to drop the conditional and return `__r` directly, rather than trying to refine the condition.

In this class that also makes the `ObjectImpl` import unused, so it goes. The explanatory comments about detaching go too. The same pattern runs through the other ties and POA skeletons, and all of them need the same treatment. A test should obtain `_this()` and then check that the generic reference from `_this_object()` still works, for example that it can be narrowed and invoked.